Loading a saved mesh device whose type value the app does not recognise crashes deserialization instead of loading it. Such devices should load as a bulb, exactly as a device with no type field does, so stored data with unlisted types keeps working.

Right now the adapter turns meshDeviceTypeElement into a MeshDevice.MeshDeviceType through context.deserialize and switches on the result. When the stored string matches no enum constant, the result is probably null, and switching on a null enum throws. That contradicts the comment above the switch, which says unlisted types fall back to bulb like a missing type field. An explicit JSON null would probably go down the same path. I could add a default branch, but that never runs for null. So I map null to BeonBulb in the switch expression itself.

Sending it to the bulb case is not enough on its own. deserializeBeanBulb receives the same jsonElement, which still holds the bad meshDeviceType value. Deserializing it again probably leaves that field null or odd on the result. So when the type is null I first remove "meshDeviceType" from the JSON object. That makes the element look like the missing-field case the comment describes. This edits the caller's element in place, which I think is fine for a one-shot parse, but it should be checked. Tests should pin three things. An unknown type string must deserialize to a bulb without an exception. That result must match what the same JSON gives with the field omitted. Known types must still reach their own branches.